On the club detail screen, pulling for more comments when no further page exists leaves the load-more footer stuck in its loading state. A failed or empty load-more also silently skips a page, so comments added later are never shown. Failed comment loads show no message. Sending an enquiry should restart paging from the first page. Paging should stay consistent and the footer should always settle back.

Today `JuLeBuDailActivity` increments `page_index` before each load-more fetch. When the server returns an empty page, `getPingLunData` posts no message at all, so `onLoad()` never runs and the `XListView` footer keeps spinning. The page counter has already moved on, so the next attempt asks for the page after. Failures are sent as message 2, which refreshes the list and stops the indicators but never shows the "msg" it carries. The plain-toast case 3 does not call `onLoad()`. My fix is to advance `page_index` only when a load-more page actually arrives with data. An empty page posts message 2 so the indicators stop. Errors and exceptions move to code 3, which shows the toast and now also calls `onLoad()`. A sent enquiry resets `page_index` to 1, the same as refresh does.

The test should pin this sequence. Load-more on a list with only its first three comments returns the footer text to "加载更多". After twenty comments are added, another load-more requests the same page and the list reaches 3 + 10. After an enquiry is sent the list drops back to 10. One more load-more then brings it to 20, which shows paging restarted at page one.